The air quality index calculation does not build cleanly against the public Kotlin standard library. It builds its breakpoint table through a hex-formatting helper, signals errors through helpers from an unrelated I/O package, and reads `Pair` and `IndexedValue` fields directly instead of through their accessors. The result is fragile and hard to read. The calculation should rely only on the standard collection API and plain Java exceptions. The breakpoint table, the hourly averaging and the weighted result must stay exactly as they are today, with empty input failing clearly instead of through an obscure helper.

`AirQualityIndex` has two parts. One is a `BREAKPOINTS` list of six `AirQualityIndex$Breakpoint` entries, starting at 0.0–9.0 → 0–50 and ending at 225.5–325.4 → 301–500. The other is a method that buckets (timestamp, value) samples into hours using `(now - timestamp) / 3600`. It averages each hour and pairs each non-null average with its hour index. It counts how many of hours 0, 1 and 2 have data, takes the max and min of the averages, and derives a weight from that spread, floored at 0.5. It then returns the sum of `average * weight^hour` divided by the sum of the weights. The arithmetic is fine. The problem is how it touches the libraries.

The list is built with `HexFormatKt.listOf`, which is an unusual place to get a list from. `Pair` components are read as `sample.first` and `.second`, and `IndexedValue` as `.value` and `.index`. Kotlin exposes those to Java through getters, not public fields, so the direct reads are probably the reason this file fails to compile. The counting loop calls `HexFormatKt.throwCountOverflow()` followed by `throw null`. Both places that handle an empty `indexedAverages` call `Buffer$$ExternalSyntheticBUOutline0.m$1()` and then `return null`. What that helper does is unclear. The `return null` after it suggests it is expected to throw, but a reader cannot tell, and the method's own doc says null means "no result." That makes the empty branch ambiguous.

My fix is to use the standard names. The table will be built with `CollectionsKt.listOf` over the same array. The field reads become `getFirst()`, `getSecond()`, `getValue()` and `getIndex()`. The overflow branch will throw `ArithmeticException("Count overflow has happened.")` directly. Both empty-iterator branches will throw `NoSuchElementException`, which is what a max or min over an empty collection throws anyway. I considered making those branches return null to match the doc comment, but that would change meaning in a case the surrounding code treats as an error. The earlier guards, probably the recent-hour count check, should already return null before the iterators run empty. I still need to confirm that those guards really make the branch unreachable, and not just assume it.

On edge cases, the overflow check on `recentCount` cannot realistically fire when it only counts three hours, but it stays as a guard. The loop over `hourlyAverages` still skips null averages, so `indexedAverages` holds only hours that have data. A sample up to 3599 seconds in the future still lands in hour 0, because the division truncates toward zero. Samples 12 or more hours old are still dropped. None of this logic changes. Only accessors and exception sources change.

The same `HexFormatKt.listOf` pattern appears in `GeofenceRadiusPresets` for the metric and imperial radius lists, so those should move to `CollectionsKt.listOf` together with this file. `GeofenceBox.toString` goes through a similarly opaque string helper. A plain `StringBuilder` chain ending in `append(this.east).append(")")` is the clear replacement there. The two imports this file stops using come out, and a `java.util.NoSuchElementException` import goes in.

A test should check that `BREAKPOINTS` still has six entries in the same order with the same bounds. It should also cover the documented weighting example: hour 0 averaging 20, hour 1 averaging 10, and a weight of 0.5 give (20 + 5) / 1.5 ≈ 16.67. It should confirm that samples 12 or more hours old are ignored, and that a sample slightly in the future counts toward hour 0. It should also confirm that input without enough recent hours returns null rather than throwing, which shows the new `NoSuchElementException` paths are not reached in normal use.